Key and mouse-button handling across the client uses raw numbers like 4, 111, 66 and 160 instead of libGDX's named constants. That makes the intent hard to read and easy to get wrong. Replace them with the named libGDX codes without changing any behaviour.

In GameApp's startup, right after loading settings, the code calls Gdx.input.setCatchKey(4, true). A comment explains that 4 is the Android Back key and that catching it keeps the system from closing the app. The comment is the only thing that says what 4 means. The same raw codes show up in the screens and dialogs: 111/4 for escape/back, 66/160 for enter/numpad enter, and 0/1 for mouse buttons. A reader has to know libGDX's numbering by heart to check any of them.

I'll use Input.Keys.BACK here and the matching Input.Keys and Input.Buttons constants in the other files. Each needs the com.badlogic.gdx.Input import. The constants are compile-time values, so the switch statements that use case labels still compile, and behaviour stays the same. The comment above setCatchKey still says 4. I should probably reword it so it no longer leans on the number. No new test is needed; a quick check that Back still stays caught on Android is enough.